Several tests wait for background work by hand-rolling a loop that calls Host.settle(50) up to 100 times and then asserting the condition. The store test does this while it waits for the dashboard's device list. The wait should read as one clear assertion, with the same semantics across the suite.

Today the store test subscribes to the repository's devices stream, skipping the first emission, and builds DashboardActivity. It then runs a loop that calls Host.settle(50) up to 100 times, stopping once the TestObserver has any value. After the loop it asserts with the message "the dashboard fetched no list". The same loop-then-assert shape is copied into other tests that wait on the current device id or on an activity finishing. It is noise, and it is easy to get the bound or the final check subtly wrong.

I'll lean on Host.until, which the other tests are moving to. It takes a condition and returns whether that condition came true, so I can wrap it in assertTrue and keep the existing message. I still need to confirm that its polling interval and total budget are close to the old roughly five seconds, so that a slower machine doesn't start failing here. The rest of the test stays as it is: it reads the last emitted list and checks that the local alarm settings survived. The assertion should keep pinning down that at least one list arrived before those values are read.